The app's settings do not persist properly. The language and fuel-consumption unit overwrite each other when saved, and a fresh install starts with blank language and units. Because of that, the language always resolves to Simplified Chinese. The list of supported dongle hardware is empty, so no real adapter model (B344, B346, B348) is recognised. The app-update check is tied to one fixed server, so a test or local run cannot point it anywhere else. Settings should survive a restart intact with sensible English and metric defaults. The update server should be redirectable for runs and tests.

Right now `AppSet.loadAppSet` reads `lan` and `unitFcc` under the empty key, with empty defaults. `saveAppSet` writes both of them under that same empty key, so whichever is written last wins and the language is lost. `loadDefaultSet` sets all four fields to empty strings. `getLocaleSet` compares `lan` against the empty string in all three branches, so only the first branch can ever match. An empty language therefore always gives `Locale.SIMPLIFIED_CHINESE`, and the Traditional Chinese and English branches are dead. Any other value falls through to `new Locale(lan)`, and that path stays as it is. `SupportHardWare` holds five empty strings, so no actual model string can match it.

The fix is to give every preference its own key and to use the same concrete values in three places: the `getString` defaults, `loadDefaultSet`, and the `getLocaleSet` comparisons. Those values are "en", "°C", "L/100km" and "km/h" for the settings, and "zh_CN", "zh_TW" and "en" for the locales. Keeping them identical means a first launch and a reset behave the same way. The supported list becomes "B344", "B346" and "B348". I still need to check how the hardware check matches these entries against the version string the dongle reports; the test dongle reports something like "FOBDB344_H2.0". That check decides whether an exact or a substring match is expected.

For the update server, I considered passing a URL into `MainActivity`. A public static `UPDATE_SERVER_URL` in `MyConstants` is simpler, with `checkUpdate` reading it instead of its literal. A test or a start configuration can then reassign it to a local server before the activity runs, and production keeps the current address as the initial value.

There is one edge case. Installs that already saved settings keep a stale entry under the empty key, which is simply never read again. Their `unitTemp` and `unitSpeed` were probably stored as empty strings. Since those keys exist, `getString` returns "" rather than the new default, so those users may keep blank units until they reset or pick units again. I am not adding a migration here, but this is worth noting.

Tests should pin down four things. A save followed by a load returns distinct `lan` and `unitFcc` values. A fresh preference file loads the same values as `loadDefaultSet`. `getLocaleSet` maps "zh_CN", "zh_TW" and "en" to their locales, and maps anything else to a locale built from the string. Finally, `checkUpdate` actually contacts the server that `UPDATE_SERVER_URL` points to.